The onCreate method of Calculation puts explicit (EditText) and (TextView) casts on its findViewById calls. These casts are redundant: lint flags them and they clutter the code. The lookups should read cleanly, like the SeekBar and ad container lookups already do, with no change in behavior.

In onCreate, edtbill, txtres and txtper are looked up with findViewById and then cast to EditText or TextView. The seekBar and adContainerView lookups a few lines further on have no casts. findViewById is generic and infers its return type from the assignment target, which is why those lookups compile without one. So the three casts are leftover noise, the IDE probably marks them as redundant, and the style within the method is mixed.

I'll drop the casts and leave the variable names, IDs and declared types as they are. Behavior does not change. A wrong view type would still fail at runtime, as it would with the cast. No other code is affected, and no new test is needed. The existing behavior only needs the screen to still build and the bill, result and percentage views to bind as before.